Tapping the album or camera publish actions in the feed screen, the feed publish screen, the empty feed cell and the empty profile feed cell should run the permission check and then continue. Today these paths look up their permission annotation by short method names that the target classes probably no longer declare, so the lookup can fail and the action never proceeds. Separately, the async init path builds its runnable from a class name that probably no longer matches the current class. Both places should point at the methods and class as they are named now, so publishing and startup work.

In the resolver's switch I have a group of cases that each build a ProceedingJoinPoint through AppUtils.linkJoinPoint, then fetch a Permissions annotation and hand both to aspect.aroundJoinPoint. The annotation is cached in a static field on the target class, such as FeedFragment.albumAnnotation or ProfileFeedEmptyCell.publishCameraAnnotation. On a cache miss it is read by reflection with getDeclaredMethod and a string name. Those names are single letters: "r" and "s" for FeedFragment, "v" and "w" for FeedPublishActivity, and "a" and "b" for FeedEmptyCell and ProfileFeedEmptyCell. What those letters mean is unclear.

The annotated methods in those four classes are probably now called publishUseAlbum and publishUseCamera. If so, every one of these lookups throws NoSuchMethodException the first time it runs. The comment near the top of the block already refers to the lookup throwing. Because the cache is only written after a successful lookup, it stays null and the failure repeats on every tap. The user sees album or camera publishing do nothing from any of these four entry points. I still need to open each class and confirm the exact declared names and that they take no parameters. The calls pass no parameter types, so a method with the right name but a different signature would still fail.

I will keep the reflective lookup and only correct the string names. The annotation could also be reached more directly, but the code is clearly built around an aspect that receives the annotation object. The lazy static cache on each class belongs to that design, and changing how the aspect gets its annotation would touch much more than this fix needs. Renaming the strings keeps the caching, the join point ids passed to linkJoinPoint (17, 2, 3, 4, 5, 19, 20 and so on) and the 69648 flag exactly as they are. Album cases map to publishUseAlbum and camera cases to publishUseCamera. That pairing follows from the cache field each case writes to: albumAnnotation, albumPermissionAnnotation and publishAlbumAnnotation on one side, their camera counterparts on the other.

The second problem is in the init runner helper. When runNow is false and InitRunner.runAsync is true, it schedules work with ThreadUtils.execute(2, ...). The runnable it builds is androidx.constraintlayout.motion.widget.a_2, constructed with the runner, the app and 12. That class is probably now named TaskRunnable in the same package, so I will point at that name and keep the same three arguments. I need to check that TaskRunnable really has a constructor taking those types. The synchronous branch, runner.run(""), stays as it is.

There are some edge cases. Since the caches are static and filled only on success, there is no stale bad value to clear. After the fix, the first call fills the cache and later calls skip reflection. If some other call site still looks up the old short names, it would break the same way, so I should search the project for other getDeclaredMethod calls against these four classes. I also need to make sure nothing in the build renames publishUseAlbum or publishUseCamera. Otherwise these string lookups would fall out of sync again.

A test should call each of the eight cases with the relevant cache field cleared. It should check that aroundJoinPoint is called with a non-null Permissions annotation and that the cache field is filled afterwards. Each check needs to confirm the album cases get the album method's annotation and the camera cases get the camera one. For the init path, a test with runAsync set true and runNow false should check that a TaskRunnable is handed to ThreadUtils.execute and that running it calls the runner.